The error logs the app writes when a screen hits an exception are not useful for debugging. The "StackTrace" field holds an unreadable array reference such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. Every screen that logs this way should record the real list of stack frames, so support can tell where a reported failure happened.

In DayViewManagerActivity, both catch blocks build an errorMessage string with a timestamp, the screen name, e.getMessage(), the result of loopToStackTrace(e, ""), and then e.getStackTrace(). The string goes to ExtraClass.Log. The problem is that getStackTrace() returns a StackTraceElement[]. Java arrays don't override toString, so concatenating one only gives the type and an identity hash, and the log loses the frames. Wrapping the call in Arrays.toString prints each element's toString, which gives class, method, file and line, joined with commas inside brackets. That is a small, local fix. Using Log.getStackTraceString or a StringWriter with printStackTrace would change the format more and would pull in cause chains. The "Line:" field from loopToStackTrace already covers its own purpose, and I keep it as it is. I have to add the java.util.Arrays import.

The same concatenation pattern is repeated across the app: Login, DocLocationResetActivity, Frag_PdfReader, Frag_expense, SavedCalls and others. I'll apply the same edit to each, adding the import where it's missing, so the log format stays consistent. An empty trace array prints as "[]", which is harmless. A test should throw a known exception through one of these paths. It should then check that the logged text contains the throwing method's name, and that it doesn't contain "[Ljava.lang.StackTraceElement;@".